The selection-changed callback that updates the "done" button's count has confusing names. The list parameter is called `resource` even though it holds several resources. The running total is called `mode` and starts with a pointless `0 +`. Anyone reading it has to work out what `mode` means. The names should say what they hold, and the button should behave exactly as it does now.

In the searcher activity, `onSelectionChanged` adds the resources passed to the callback to the items already held by `dataSelector`. If `dataSelector` is null, only the passed list counts. The total is kept in a local called `mode`, seeded with `0 +` in the null branch. When the total is below 1, the action text view is disabled and grey and shows the plain "done" string. Otherwise it is enabled and blue, with the count in parentheses. The logic is fine, but `mode` suggests a state or setting rather than a count. The singular `resource` for a `List<Resource>` is also misleading.

I'll rename the local to `selectedCount`, drop the `0 +`, and rename the parameter to `resources`. The parameter name in `ResourceSelectorFragment.OnSelectionChangedListener` should become `resources` too, so the interface and its implementer agree. Parameter names don't affect Java overriding, so no other listener code has to change. I'm leaving the branching, colours, strings and the `< 1` threshold alone. A test, if there is one, should pin the behaviour that must not move: the disabled grey label at zero, the "(n)" suffix when the held and passed counts sum, and the count with a null `dataSelector`.